The factory's createSocket overload that layers TLS over an existing socket hands back the new socket without consulting the hostname verifier set on the factory. Callers who configure a verifier expect it to apply to these connections as well.

Today the four-argument createSocket asks sslContext's socket factory to wrap the given socket for host and port, honouring autoClose, and returns the result straight away. The class extends Apache's SSLSocketFactory, which holds a hostname verifier, but this path never calls it, so a verifier the caller sets has no effect on layered connections. I still need to look at how the factory's other socket-creating paths behave.

I plan to keep the wrapping exactly as it is, cast the result to SSLSocket, and pass host and that socket to getHostnameVerifier().verify before returning it. Using the inherited getter means whatever verifier the caller configured is honoured, rather than a fixed check hard-coded here. The cast should hold because the SSL context's factory produces SSL sockets. verify signals a rejection by throwing, which probably fits the IOException the method already declares, so the caller sees the failure. A test should show that a rejecting verifier makes this overload throw, and that an accepting verifier gets back the layered socket.